Android crashes while restoring the "coming soon" bottom sheet. If it is open during a rotation or after the process is killed, it cannot be rebuilt because it only accepts a FragmentManager. It should come back cleanly, and existing callers should keep working unchanged.

Right now ComingSoonDialogBottomView takes the FragmentManager as its only constructor parameter. It has no no-argument constructor. When the system restores fragments, it builds them through a no-argument constructor, so restoring this sheet fails and the app crashes. A FragmentManager cannot go into the arguments Bundle the way the parcelable values in the other sheets can. So I make the primary constructor empty and keep a secondary constructor that takes the manager and assigns it to a lateinit property. Existing call sites compile as before.

The manager is simply not restored. visibleNow is probably the only code that reads it, and according to the comment I'm adding, a recreated sheet never shows itself again through it. If some other code path reads it on a recreated instance, that read throws an uninitialized-property error, so I should check other uses. A test should recreate the host while the sheet is open and assert that nothing crashes and the sheet can still be closed.